Task listeners in the barcode analyzer, and in several other places, are attached through unclear single-letter task methods and an opaque executor constant. Readers cannot tell which callback handles success or failure, or which thread it runs on. The wiring should read plainly while behaving the same.

In the analyzer's frame handling, a detection task gets a success listener, a t_2 wrapping BarcodeResultHandler. It is attached with task.f(k_2.a, successListener). A failure listener, u_2, is attached with task.e(...). Nothing in those names says that f takes an executor plus a success listener, or that e registers a failure callback. I'm probably right to read k_2.a as the main-thread executor, though the other files never use it. I'll check it before changing anything. I want the standard Play services task API here: addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. Then the thread choice is written out plainly. Dropping the t6.k_2 import follows from that.

Behaviour should not change. Success still runs on the main thread, and the failure path still gets imageProxy so it can close the frame. The skipped-frame branch still closes the proxy right away. The same renaming is needed where other files attach listeners: LocationHelper, LocationUtils, ScanResultsActivity and the application's messaging and remote-config setup. A test should check that each analyzed frame's imageProxy is closed exactly once, on both success and failure.